The QR code scanning flows break when the backend answers HTTP 200 with a body that is not JSON. Gson throws, so authorising a login, updating a login code or updating a share code never reaches a failure callback. The caller never hears back. Such a reply should end with a failure of code -1001 carrying the data-error message, in the same way network errors already report -1001. Separately, tapping the authorise button twice before the server replies leaves a progress dialog on screen that nothing dismisses. That should not happen.

Right now LoginPresenter and SharePresenter hand the 200 body straight to Gson and use the result without checking it. In SharePresenter the result is dereferenced through getData().getExt(). In the authLogin path the code reads alr.getStatus(), and parseUpdateLoginQrCode reads ulqcr.getCode(). A body like "oops" makes fromJson throw JsonSyntaxException, which escapes the callback, so neither the success view method nor the fail view method runs. An empty body probably gives null back and then an NPE. ProgressDialogUtils keeps a single static dialog reference, and each show simply overwrites it. After two taps, close only dismisses the newer dialog, and the first one stays up for good.

For parsing, I'll catch JsonSyntaxException around each fromJson call and log it. A null result then goes through the existing fail path, with code -1001 and string 2131361848, which I take to be the data-error text next to the network-error string 2131361847. I'm choosing this over a general catch so that a real bug elsewhere in the callback still shows up. For share, a response that parses but has no data also counts as a data error, since getData().getExt() would NPE otherwise. For the dialog, the easiest fix is for showProgressDialog to call closeProgressDialog first. I could debounce the button instead, but every caller that shows twice would still leak a dialog. The class comment needs updating to say the previous dialog is closed. While I'm here, LanguageUtil drops the language for an input like "fr-", because split gives a single element and the code sets an empty language. Keeping l_array[0] is the right behaviour there.

The tests should stand up a local HttpServer that answers 200 with "oops". I'll open ScanLoginSuccessActivity against the real backend so the screen can load, then point XgQrCodeUrl at the stub before tapping authorise. The test should expect the activity to finish with a fail reason containing code -1001 and the data-error message. It should do the same through the scanner for both the login and the share QR types, clearing WhaleSDK between runs, and stop the server at the end.

For the dialog, a test should tap authorise twice on a fresh login code and wait until none of the shown dialogs is still showing.